The playlist manager has three faults. When the loader fails without throwing, the status is never set to an error, so listeners can't tell a failure from a cancel. A cancelled expansion keeps going after its error broadcast. On success, AudioService is handed the unexpanded base playlist instead of the expanded one. Failures should report ERROR_LOADING, cancels should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, the open step is followed by a check on the loader. If it is neither cancelled nor failed, the code runs the age and freshness handling. Otherwise nothing happens. A silent failure from hasFailed() therefore leaves whatever status the caller set. That is fine for a cancel, which the caller owns, but a failure should be reported. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, leave the cancel path alone, and update the javadoc to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Returning right there keeps later code from running over a cancelled expansion.

On success, the code calls AudioService.onPlaylistExpanded(basePlaylist), but the playlist that gets broadcast is the expanded one. I'll pass playlist instead so AudioService holds the same object the rest of the app sees. The sibling PlaylistManager classes carry the same three faults and need the same three fixes. The shared test should assert that AudioService's static playlist is the same instance as the current expanded playlist after PLAYLIST_EXPANDED and PLAYLIST_SAVED. It should also probably cover a failed load ending up with ERROR_LOADING.